A caller's custom error processor passed to ApiResultProcessor is ignored for 4XX codes that already have a built-in mapping, such as 403, 409 and 429. The suggested-friends lookup relies on turning a 403 body into a CodedException, but it always gets the generic mapping. Callers need their processor to decide first for any 4XX response, with the built-in mappings used only when it declines. Callers also call hasError() on the processed result as a method, so that form should work.

Right now the `when` in the response handling checks the fixed cases first: 5XX through 600 becomes ServiceUnavailableException, 429 becomes TimeoutException, and 409 and 403 parse the body into ServerException and NoConnectionException. The caller's `processor` is only reached in the catch-all `code in 400..499 && processor != null` branch. So a processor that targets 403 is dead code. I could add special cases for each code, but the intent is simpler: a processor that is given owns the 4XX range. I'll call it first for codes in 400..499 and fall back to the existing `when` on null. That keeps every current mapping for callers without a processor, and for codes their processor leaves alone. 5XX stays out of the processor's reach on purpose. Other 4XX codes the processor returns null for, and 404 without a processor, still fall through to the fatal path. I'll pass `response` directly instead of going back through `result.response()!!`.

One thing to watch: with a processor present, `responseBodyAsString!!` is now evaluated for every 4XX, including 429, which never needed a body before. That needs checking against real responses. Separately, `hasError` becomes a function, because repository code calls `hasError()`. Tests should pin these cases:
- a 403 with a processor yields its CodedException
- a 403 whose processor returns null still yields NoConnectionException
- a 5XX never invokes the processor
- a 404 without a processor ends up fatal